In AdSettings2, the ad messages sent under the JSON keys "s1" and "t1" do not seem to reach `primaryMsg` and `secondaryMsg`, which probably stay empty after parsing. The `toString` helper also comes from a package that differs from the one other classes use. Both fields should load like the others, and `toString` should use the same shared helper as the rest of the code.

Every field in AdSettings2 carries Gson's `@SerializedName` except `primaryMsg` and `secondaryMsg`, which use `@ConfigKey("s1")` and `@ConfigKey("t1")`. Gson probably does not read `@ConfigKey`, so it would look for the Java field names, find nothing, and leave both fields at their "" defaults. Switching them to `@SerializedName` lets them parse the same way as `listMsg` or `relatedMsg`. If "s1" or "t1" is missing from the JSON, the field still stays "". I still need to check whether anything else uses `@ConfigKey` before I drop its import.

`toString` ends with `HashCombiner.finish(builder, this.newsFont, ']')`, imported from `app.ResourceStrings.util.strings`. Elsewhere the same job goes through a `HashCombiner` or `ToStringHelper` from other packages. AdConfigPrinter and AppKey are moving to one shared helper, `StringConcat.appendValue(builder, value, closingChar)`, so I use that here rather than keep a separate copy.

A test should deserialize JSON containing "s1" and "t1" and check that `primaryMsg` and `secondaryMsg` are filled. It should also check that `toString` still ends with the `newsFont` value followed by ']'.